Several photo-upload form screens handle the picker result with the same copied code. The join-us screen's front and back ID photos, the card-add screen and others each read the first picked image, turn it into an upload part and set the preview by hand. That copying lets the screens drift apart. Every screen should share one consistent behaviour: nothing happens when no picture was picked, and the preview shows only a picture that can actually be uploaded.

Right now JoinUsActivity's onActivityResult calls Matisse.obtainResult on the data and returns if the list is null or empty. It then builds the part with ImageUploadUtils.toPart from the first Uri and returns if that is null. After that it sets mFront or mBack with setImageURI, depending on requestCode, before clearing the stored URL, setting the uploading flag and calling the presenter. CardAddActivity repeats the same sequence for mPhoto. CarOrderActivity has its own grid wiring, its own remove dialog and its own loop over toPart.

I'll put the one-picture case into ImageUploadUtils as a helper. It takes the activity, the result intent and the preview ImageView, and returns the part or null. It sets the preview only when the part reads, which keeps today's order of checks. In JoinUsActivity the preview is chosen by requestCode, mFront for REQUEST_FRONT and mBack otherwise, and the early guard on resultCode and requestCode stays as it is. With that, the Uri and Matisse imports become unused here. The multi-photo screen gets a toParts and a grid-binding helper in the same utility class. Other upload screens probably need the same swap and should be checked. A test should pin down three cases. An empty or null picker result returns null and leaves the preview untouched. An unreadable picture returns null and doesn't show a preview. A valid pick sets the matching preview and starts the matching upload.